The duty book simple-info request in DutyBookSimpleViewModel subscribes on a scheduler reached through the unclear accessor Schedulers.b(). Other network calls across the app are being moved to the named RxJava schedulers. This call should match them and clearly run its network work on the IO scheduler.

Right now DutyBookSimpleViewModel builds a params map with the uid, calls getDutySimpleInfo through HttpClient.getParamsV1, and then chains subscribeOn(Schedulers.b()). It already uses observeOn(AndroidSchedulers.mainThread()), so the odd part is only the subscribe side. I can't tell from the name what b() is meant to be. The sibling call sites being updated elsewhere, in FlightPushSettingViewModel, GoodsActivity, FlightDetailRepository and ActivityMain, switch the same spot to Schedulers.io(). I'll do the same here so the network call clearly runs on the IO pool and doesn't depend on the unclear accessor.

I'll keep getParamsV1 as it is. Some other files move to HttpClient.buildParams, but this one uses the V1 variant, and whether that should change too still needs a look. The observer, the main-thread delivery and the setValue in onError stay untouched. A test should check that the request is subscribed on the IO scheduler and that onError still posts on the main thread.